The contact detail screen wires its buttons to listener classes with names like BackClickListener2, CallHistoryClickListener2, BlockContactClickListener2, CallNumberClickListener2, DialNumberClickListener2, SimSelectListener2 and WhatsAppCallClickListener2. The "2" suffix says nothing. Worse, DialNumberClickListener2 does not dial at all: it opens WhatsApp for a number. That is easy to mistake for DialNumberClickListener, which really does dial. These names should be replaced with ones that say which screen each listener belongs to and what it does. Behaviour must not change, and every reference and comment that cites the old names must stay accurate.

Today ContactDetailFragment builds its click handlers from a set of package-private classes that differ from sibling classes only by a trailing "2". BackClickListener2 handles the back row and CallHistoryClickListener2 handles the call history row. BlockContactClickListener2 toggles per-number blocking flags in the "settings" preferences. CallNumberClickListener2 is attached to each number's call icon. SimSelectListener2 is handed to the "Select SIM" dialog builder. WhatsAppCallClickListener2 sits beside the Skype, Hike and Viber buttons. The naming gives no hint which screen owns each class. In one case it is actively misleading: DialNumberClickListener2 goes on the whatsappIcon, and its own doc says it passes the fixed number to ActivityHelper.openWhatsapp. Meanwhile a separate DialNumberClickListener does dial.

I rename rather than merge. DialNumberClickListener's comment says it dials the same way as the call-number listener, so folding the two together is tempting. It would widen a naming cleanup into a behaviour question, though, and I'd have to confirm both paths really are identical first. Keeping each class distinct and giving it an honest name is the safe scope.

For the six fragment-specific handlers I use a ContactDetail prefix: ContactDetailBackClickListener, ContactDetailCallHistoryClickListener, ContactDetailBlockClickListener, ContactDetailCallNumberClickListener, ContactDetailSimSelectListener and ContactDetailWhatsAppCallClickListener. The prefix ties each one to ContactDetailFragment, the type its constructor accepts first. The WhatsApp-opening handler becomes WhatsAppMessageClickListener. That name matches SkypeMessageClickListener, HikeMessageClickListener and ViberMessageClickListener, and it says what the handler actually does. Constructor signatures stay the same: the fragment alone, plus the number for the call and WhatsApp handlers, or plus the prepared intent for the SIM selector. So every call site changes only in the type name.

Besides the fragment's seven construction sites, there are comments elsewhere that cite the old names. One is ContactDetailActivity.onBackPressed, which refers to the back listener. Another is PhoneStateReceiver's note that block flags are keyed by the stripped number. The doc on DialNumberClickListener points at the call-number listener. All of these need updating, or they will name classes that no longer exist. I'll also search the project for any other leftover reference to the "2" names, such as reflection, proguard rules or layout XML. Such spots probably don't exist, but a compile won't catch stale strings.

Since nothing functional changes, what a test should pin down is that wiring is preserved. Tapping a number's WhatsApp icon should still open WhatsApp for that number, and the call icon should still dial that number. Block toggling should still write and read the same stripped-number keys that PhoneStateReceiver checks. The SIM dialog should still start the prepared intent. A clean build with no remaining references to the old class names is the main check.